When a partner or company profile is written from the transport tree, every password (FTP/SFTP, HTTP/HTTPS and indirect HTTP/HTTPS, JMS and its JNDI login, MQSeries, firewall) is run through an extra encryption step before it reaches the settings or profile object. That stored value no longer matches what the tree holds. Reading a profile back, or writing it again, then gives the wrong credential, and transports fail to log in. Each password field should hold exactly the value the tree supplies, so a read‑write‑read cycle returns the same password.

Right now every transport mapping in this mapper does the same two steps. It calls PasswordHelper.getPassword on the transport's (or JNDI's, or firewall's) password object, then passes the result through PasswordHelper.encryptPassword before handing it to a setter such as setFtpPassword, setHttpsPassword, setJmsPassword, setJndiPassword, setMqSeriesPassword or setFirewallPassword. It does the same when filling the legacy profile fields sFTPPassword, sIndirectHTTPPassword, sIndirectHTTPSPassword, sJMSPassword, sJMSJNDIPassword and sMQPassword. The comments around the FTP paths say this is on purpose: passwords from the tree are "always stored" after encryption. The sibling code in CompanyProfile carries a matching comment saying they are encrypted on write "whatever applyUpdates was when the profile was read".

That unconditional step is the problem. The value getPassword returns is probably already in the form the settings and profile expect, maybe already encoded when it was read in. Encrypting it again on every write means the stored string drifts away from what the tree holds. Anything that reads it back and decrypts once gets the wrong credential, and each save may wrap it another layer deeper. The comment about applyUpdates hints that the read side is not uniform while the write side is. I still need to check what getPassword returns in each read mode, so that I know what the setters should receive.

The simplest fix I can rely on is to drop the encryptPassword call at every one of these sites and store what getPassword returns as is. I could make encryptPassword idempotent instead, for example by spotting an already-encrypted value and passing it through. But that pushes guesswork about string formats into a shared helper whose other callers I'd have to audit, and a plain password could look encrypted by chance. Another option is to decrypt first and then encrypt. That still leaves the mapper deciding encoding policy that belongs where the password object is built. Removing the step keeps the mapper a plain copy from tree to settings, and I'll delete the two FTP comments because they would no longer be true.

The same edit has to be made in every branch so nothing is missed. That means the FTP settings and SFTP profile paths, the HTTP and HTTPS direct settings, the indirect HTTP and HTTPS profile branches, JMS and its optional JNDI block in both settings and profile form, MQSeries in both forms, and the firewall authentication block. CompanyProfile has the same pattern in its FTP, MQ and JMS/JNDI document writers, and it needs the identical change so the two writers agree. I'll also search for other callers of encryptPassword on write paths that feed these same fields.

For edge cases: getPassword may return null or an empty string when no password is configured. Before, that went through encryptPassword, whose handling of null I should check. Now it reaches the setters unchanged, so I'll confirm they accept null. The JNDI and firewall blocks only run when those sub-elements are present, so a transport without them should leave the fields as they were.

A test should load a profile whose transports carry known passwords, map it, and assert that each settings and profile password field equals what getPassword gives for that transport. It should then write the result and read it back, confirming the value is stable across two round trips and does not grow or change. It should cover at least one transport of each kind, including the JNDI and firewall paths, plus a transport with no password set.